Several screens, this menu screen among them, compare against bare literals. The API level is written as 16 and the stored language choice as 1 for Russian. These magic numbers hide what is being checked and risk drifting out of step across screens. They should be replaced with self-explanatory names. Behaviour must not change.

In MenuActivity, the global layout listener removes itself with the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and with removeOnGlobalLayoutListener otherwise. updateLanguage switches on the preference stored under R.id.select_language: 1 gives the Russian play string, and any other value falls to the default. Both numbers are opaque. The language code especially is a contract shared with other screens and with whatever writes the preference, and SettingsActivity is the natural owner of it.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays strictly less-than. I'll also switch on SettingsActivity.RU, which has to be a compile-time constant equal to 1 to be legal as a case label and to keep stored values valid. The same swap applies in the other activities and dialogs that use these literals, and GameActivity compares against SettingsActivity.EN. Nothing here should change at runtime. A check worth keeping is that RU still equals 1, so saved preferences keep meaning Russian.